The shop test checks that four level-selection slots read as locked by hard-coding button view ids and casting each view to a TextView. It also drives the Robolectric main looper directly. Both are duplicates of helpers that other tests already have. The test should reuse those helpers so slot-to-view mapping and idle timing stay in one place.

After finishing the shop and returning to the selection screen, ShopTest walks R.id.buttonTextView6 through buttonTextView9. For each one it reads the TextView text and compares it with R.string.as_locked. This repeats knowledge that LevelSelectionTest already holds in its LABELS array and its label(selection, slot) helper. The catch is that label is private. I will widen it to package-private rather than copy the array, so there is one source of truth for which view backs which slot. I am assuming buttonTextView6 to 9 correspond to slots 4 to 7. I will confirm that against LABELS before swapping in the loop from 4 up to, but not including, 8.

The direct ShadowLooper.idleMainLooper call with 1100 ms becomes PlayTest.idle(1100). I still need to check that PlayTest.idle is reachable from this package and that it idles the main looper for that duration in the same way. The assertions themselves do not change. Those four slots must show the locked string, and the rank screen reached after clicking rankButton must show zero banners.